The activity screens still cast every findViewById result explicitly, as in (RelativeLayout) or (AdView), before assigning it to a variable that is already typed. That covers the clickable rows, the banner ad views, and the prepareAdb helper. These casts add noise, repeat the type on every line, and produce redundant-cast warnings with the current support libraries. I want those lookups to rely on the declared variable type and drop the cast, in this screen and in the sibling screens written the same way. Behaviour must not change: the same views are bound, the same listeners are attached and the same ads load.

Right now onCreate sets the layout and the action bar, then looks up each RelativeLayout row (r2, r3, r5, r7, r8, r9). Every lookup goes through an explicit cast like (RelativeLayout)findViewById(R.id.r2). It then attaches a click listener that starts an intent. The four banners are found the same way, each with an (AdView) cast, and each gets an AdRequest built and loaded. prepareAdb does the same four AdView lookups again, also with casts.

The casts are redundant with current tooling. The findViewById on the activity is probably declared generically and returns T extends View, so the compiler infers the type from the assignment target. Each explicit cast then only repeats the left-hand type, and the IDE flags it. Nothing is broken; the cost is clutter and warnings repeated across several similar screens.

One alternative is view binding or a small helper that binds the rows in a loop. A loop fits well because, as the existing comment says, the handlers differ only in the "link" extra passed to webview. But that changes structure and risks changing which link goes to which row, and this task is a mechanical cleanup. So I drop the casts and keep the variable names, the declared types, the order and the listeners the same. Consolidating the handlers can be its own change.

An edge case to keep in mind is type safety. With the cast gone, a mismatch between the layout's view class and the declared type still fails at runtime with a ClassCastException at the assignment, just as before. The inference does not make anything looser or stricter at runtime. The crossed names are a quirk to preserve, not fix: adView1 holds R.id.adView and adView holds R.id.adView1, as the existing comment notes. I leave them as they are so the ids passed to findViewById stay identical. prepareAdb's local names differ from onCreate's but point at the same ids, and that stays too.

The same pattern exists in the sibling activities: flight, banking and pr, plus probably others built from the same template. Each needs the same treatment on its RelativeLayout and AdView lookups so the warnings go away project-wide rather than in one file. The generic findViewById needs a recent enough compile SDK or support library. The project already builds with AppCompatActivity, but I should confirm the compileSdk setting before relying on inference everywhere.

For testing, there is no logic to unit test. The compile is the main check: it confirms every lookup still type-checks, but a target type that disagreed with the layout's view class would still show up only at runtime, not as a build error. Beyond that, a quick instrumentation or manual check should pin down that each row still opens webview with its link, that each banner id still gets exactly one load in onCreate, and that prepareAdb still resolves all four ad views without a ClassCastException or NullPointerException.